The zoom-state branch of CaptureResultHandler still uses opaque names: the zoom state is cast to a type called aot, its ratio is read with d(), the camera info holder is read with e(), and the lens facing and per-lens constraint map have unclear names. The handler should read in meaningful names, matching the renamed controller and constraint types, with zoom behaviour left exactly as it is.

Today, when caseIndex is 0, the handler casts the incoming value to aot and, if the controller has no standaloneCameraId, reads CameraSystemConstraints from cameraInfoHolder.e(). It looks up the CameraLensConstraints for the controller's lensFacing in lensConstraints, takes its supportedZoomRatios, and publishes CameraZoomWorkarounds.mapZoomRatioInverse(zoomState.d(), zoomRatios) to zoomRatioHolder. When there is a standaloneCameraId it just republishes the stored zoomRatio. The logic is fine. The trouble is that the names hide what the code does. The zoom state type, its accessor, the holder read and the facing enum are being renamed elsewhere, so this file has to follow those renames or it will no longer line up with them.

I'll switch to ZoomStateInfo with getZoomRatio(), use cameraInfoHolder.getValue(), type the facing as CameraFacing, and read the per-lens map as perLensConstraints. I'm not changing the control flow. That includes the null checks on constraints and lensConstraints, the other branch that calls nws.a, and the standalone shortcut. Similar holder renames, such as setValue replacing f and update, are probably happening in the orientation listeners too, and I should check the other callers of these members. A test should confirm that a given zoom ratio and set of supported ratios still produce the same inverse-mapped value, and that the standalone path still republishes the stored ratio.